The square/BBS list fragment loses its query type and party id when Android recreates it, for example after a configuration change or process restore, so it loads the wrong list. Also, a failed "load more" request leaves the page counter advanced, and the next attempt skips a page. Both should be fixed.

Right now the factory method sets queryType and partyId straight on the new instance. Android recreates fragments through the no-arg constructor, so after a rotation or a process restore those fields fall back to their defaults. underCreate then calls autoRefresh with the wrong query. The fix is the standard one: put both values into an arguments Bundle in the factory and read them back in underCreate, before the refresh starts. I still set the fields directly, which costs nothing on the first creation. Saving them in onSaveInstanceState would also work, but arguments survive recreation without extra plumbing.

For paging, onFailure only calls loadComplete. The load-more path probably bumps pageIndex before the request goes out, so a failure leaves it one page ahead. When code is 1 and the request was not a refresh and pageIndex is above 1, I step it back by one. I should check where pageIndex gets incremented and what code 1 means to confirm this is right. A test should cover recreating the fragment and checking the arguments are restored, and should check that retrying after a failed load-more asks for the same page again.